The render coroutine that builds the query for the magic action and magic recall renderers names its types in a misleading way. The selector it fills is built and cast as `ItemList`, but it is really a one-of query selector that holds either a `ConfigHeader` (case 2) or a `HeaderEntry` (case 3). The renderers' data source is typed as `ColorHolder`, which says nothing about what that shared holder does. The holder type and the renderer interface are being renamed elsewhere, so this file needs to match. The coroutine should build the same query as it does today, with types that say what they are.

Today, in both branches of the coroutine, I start from `HeaderBundle.defaultInstance.toBuilder()` for the query and `ItemList.defaultInstance.toBuilder()` for the selector. The action branch builds a `ConfigHeader` and the recall branch builds a `HeaderEntry`. After `ensureMutable`, I cast the selector builder's message to `ItemList`, assign the built header or entry to `value`, and set `valueCase_` to 2 or 3. I also read `dataSource` off the `MagicActionRenderer` or `MagicRecallRenderer` into a local typed `ColorHolder`.

The trouble is that neither name fits. A message with a `value` field and a `valueCase_` discriminator that switches between a header and an entry is a selector, not a list of items. A reader who sees `ItemList` will look for repeated items that are not there. `ColorHolder` is the same kind of problem. The one holder class is also used as the delegated UI service's `sessionFactory`, where code reads a provider graph off it. The application component builds it around a managed channel. It plays several roles, and colour is not one of them. The renderers' constructors and `dataSource` fields are moving to `MultiRoleHolder`, so my local `ColorHolder` declarations would no longer match the field type.

I could leave the locals alone and cast, or widen them to `Object`. That would keep a wrong name in the one place that most needs to be clear, and it would hide a type mismatch behind a cast. The cleaner path is to retype the selector builder and its message as `QuerySelector` in both branches, and to retype the `dataSource` locals as `MultiRoleHolder`. Then the declared types agree with what the code actually stores.

The behaviour has to stay exactly as it is. Case 2 must still go with a `ConfigHeader` and case 3 with a `HeaderEntry`. The comments already stress that the case number must match the type held in `value`, so I will not touch those numbers. `ensureMutable` still has to come before each cast and write. The header info and its presence bit 1 stay written together. Both branches have to change together, or one will be left casting to the old type while the other uses the new one.

Alongside this file, the renderers switch from `SmartReplyChipRenderer` to `TemplateRenderer` and rename `RenderChip` to `Render`. Their label types become `ItemLabel`, and `ApplicationComponent` and `RequestCollector` now hold `MultiRoleHolder`. Any other code that still names `ItemList` as this selector, or still names `ColorHolder`, probably needs a look too. A test should build each branch and check three things: the selector's `valueCase_` is 2 with a `ConfigHeader` for actions and 3 with a `HeaderEntry` for recall, the header info's presence bit is set, and the resulting query matches what was produced before.